The clustering settings have two methods whose names are swapped. The one called "clusterGenes" clusters the matrix's columns (samples), and "clusterSamples" clusters its rows (genes). Anyone reading or calling them gets the wrong axis. The names should match what each method clusters, and the heat map's clustering must keep working exactly as it does today.

In ClusteringSettings, clusterGenes runs getSampleClusteringSettings().cluster on matrix.columnVectors(). clusterSamples runs chooseClusteringSettings(matrix).cluster on matrix.rowVectors(), which picks the probe settings by row count. The comments inside each method already describe the real behaviour, so only the names are wrong. HeatMapPanel works around this: its first background worker calls clusterSamples to get a row tree, and the second calls clusterGenes to get a column tree. I could fix just the comments or leave the names alone, but the next caller would still be misled. So I swap the method names so each matches its body, and I swap the two calls in HeatMapPanel. That way each worker still gets the same tree.

Since both methods have the same signature, the compiler won't flag a caller I miss. Every other call site in the project probably needs the same swap, and I need to check each one. A test should build a matrix with different row and column counts. It should check that clusterGenes yields a tree over the rows, clusterSamples yields one over the columns, and the heat map's row and column trees stay unchanged.